The generated data-binding classes, this single-image binding among them, override base methods with opaque one-letter names such as q, t, o, B, h and w. That makes them hard to read and to match against the data-binding lifecycle. The overrides should use descriptive names that say what each step does.

Today this binding marks itself dirty in its constructor by calling q(). It overrides t to always return false because nothing is observed. o reports whether mDirtyFlags is nonzero. q sets the flags to 1 and then calls w. B accepts any object and returns true. h clears the flags. The behaviour is simple, but the names hide it: you have to read each body to see that q means invalidate-all or that h means execute-bindings.

These are overrides, so renaming them here alone would not compile. The base binding class and every sibling binding have to move together. Those include the onboarding, follow-item, recycler, last-used and header bindings, and probably more. In the renamed onFieldChange the object parameter moves to the middle, as (localFieldId, object, fieldId). That order has to match whatever the base class declares. No body changes beyond the renamed calls, except the header binding's constructor, which now delegates to a private constructor that takes the mapped bindings.

The comment in executeBindings still refers to o(), so it needs a look. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false and that setVariable returns true for any object.